When the invite QR-code dialog is open and the device rotates, or the activity is otherwise re-created, the dialog does not come back with the invite it was showing. The re-created dialog should show the same invite: the same nickname and QR card. Without that, a simple rotation breaks or loses the invite screen.

Right now InviteQrCodeDialog takes its DataInvite as a constructor property. When the fragment manager restores a dialog after a configuration change, it calls the no-argument constructor through reflection. That fails because no such constructor exists. Even if it did exist, the invite would be gone, because nothing keeps it in saved state. The fix is to give the class an empty primary constructor and keep the invite in the fragment arguments, which the framework saves and restores for me. I keep a secondary constructor that takes DataInvite so that existing callers do not change. It serialises the invite to JSON with GsonUtil under a "data" key. data then becomes a lazy property that reads it back through requireArguments(). I use Gson rather than making DataInvite Parcelable, which probably means touching the model. That also matches InviteShareDialog, which gets the same treatment.

Reading lazily matters. Callers use data only once the fragment exists with arguments, not in a field initialiser. The test should open the share dialog, recreate the activity, and tap the QR button on the restored dialog. After a second recreate, it should check that the restored QR dialog's tvName still shows the user's nickname.